When the junk-clean screen starts from pre-scanned cached results, a clean of everything found can still be counted as partial rather than full. This happens because sections that hold no junk show as unchecked. A clean that covers every section with junk in it should count as full.

Right now `hasNonCacheSections` walks `sectionStates` and returns true if any section's `checkState` is not `CHECK_STATE_CHECKED`. The cache path marks empty sections unchecked, though. So when the screen opens from a pre-scan's results, a section with nothing in it makes the method report a non-full selection, even when the user cleans all the junk there is. That probably changes how the clean gets recorded afterwards. A pre-scan that found cache plus an old APK, with everything else empty, should count as a full clean.

I could change the cache path so empty sections are marked checked. But an empty section showing as checked is misleading, and other code may read that state. The narrower fix is to ignore sections whose `sizeBytes` is not greater than zero when deciding this. A partial or unchecked section that does hold junk still makes the method return true. I'll update the doc comment to match. The test should drive the pre-scan notification into the clean screen, press clean, and check that the result counts as full.